The callback that song-list rows use for their "more" button is named as if it delivered a generic result. It is called ResultCallback with a method onResult(HashMap). That name hides what actually happens: a user tapped the more button on a row, and the row's data is handed over so a dialog can be shown. Anyone reading the search and playlist listeners has to trace the adapter to learn this. The interface and its method should be named after the more-button click, and the comments should say the same. Behaviour must not change.

Today SearchSongListener implements both the base OnItemClickListener and com.ralverel.music.adapter.ResultCallback. Its onResult(HashMap result) takes the hosting activity and uses substringBetween on one entry of the map to extract a value. It then fetches the CoordinatorLayout root from MusicSearchActivity through requireActivity. PlayListSongListener does something similar: its onResult passes the context, one value from the map and the root view to fetchAndShowDialog. In both cases the map is the clicked row, not the result of any operation. The name ResultCallback misleads readers, and the comments repeat the error with "results passed back from a row".

I'll add an OnMoreClickListener interface in the adapter package with a single method, onMoreClick(HashMap row). Both listeners will implement it in place of ResultCallback. In SearchSongListener I'll rename the parameter to row. I'll also fix the comment in the item-click path that points readers to "the same derivation onResult uses", since that reference would otherwise dangle. I prefer a clean rename over keeping ResultCallback as a deprecated alias that extends the new interface. An alias would leave two names for one concept, and all the implementers are inside this project anyway.

The method bodies stay as they are. The keys, the substringBetween call and the requireActivity cast to MusicSearchActivity are unchanged, so the detached-fragment and wrong-host behaviour is the same as before. What else has to change still needs a look: the adapter or adapters that hold and invoke this callback must switch their field type and calls to onMoreClick. Any other implementers of ResultCallback must move over, and the old interface should be deleted once nothing refers to it. A test should check that tapping a row's more button still reaches onMoreClick with that row's map. It should also check that a normal row click still goes through the item-click path.